The cultural program list no longer matches the rest of the app. Its cards read field names the stored program record no longer has. Its add and edit navigation still uses the old id-based add/edit route, while other list screens now open their forms by passing the entity itself. The list should build against the current program data. Adding should open an empty form, and editing should open the form already filled with that program.

Right now the list's FAB pushes Screens.AddEditCulturalProgram() with no argument. Each card's edit button pushes the same route with program.id, so the form probably has to look the program up again. The card reads title, year, description, imageUrl and displaySequence. The program type now exposes programName, yearOrDuration, shortDescription, mediaUrl and displaysequence, so those reads no longer line up with the data. The honorable person and home stay lists are moving to the same shape: a Screens entry named after the entity that takes the entity optionally, such as HomeStay(home) or HonorablePerson(person). I'll follow that and use Screens.CulturalProgram(), passing the program on edit.

Passing the whole object spares the form a lookup. It also keeps add and edit on one route: an empty argument means add. The route definition, the nav entry and the form's view model still need checking against the new route, since the old id-based form will likely break. The casing of displaysequence looks odd, but I'm matching the entity as it is. A test should check that the FAB opens an empty form and that editing a card opens the form with that program's fields filled in.